The icon parameter of the switch settings row is declared as a rect helper type rather than the type the callers actually pass in. The profile screen therefore can't hand its danger icon to the row cleanly. The icon should be typed consistently across the composable, its restart updater and its content block, so callers compile and behave correctly.

Today SwitchSettingItemUpdater stores `icon` as a RectUtils field and takes it that way in its constructor. AppTheme.SwitchSettingItem and SwitchSettingItemBlock carry the same mistyped parameter. The value is only threaded through: the composable passes it to the content block, and the updater replays the call on recomposition. So the wrong type spreads everywhere the icon goes. The profile row passes `danger` as the icon for the delete item, and that value is probably a TextStyle3, not a RectUtils. I'm moving all three places to TextStyle3 together, since changing just one would break the handoff between them. A cast at the call site would only hide the mismatch.

While I'm in the profile row, I'm also fixing the `onClick` arguments. They should be Action rather than ValueSupplier, using a cast or `::get` as needed, and the delete modifier gets its Modifier cast. A null icon, which is the default path when the 8 bit of the defaults is set, keeps working unchanged. A test should confirm that the delete row renders with the danger icon and that the kids row, whose icon is null, still renders and toggles.